Several entries in the composable dispatch lambda for the browser screens no longer line up with the composables in BrowserComposables. Cases 19 through 23 call the old marker, focus-row, URL-bar-action and menu-chrome entry points, with argument types those composables no longer take. The result is a build break or the wrong UI for the clipboard row, the clear-confirmation row, the labeled field, the profile header and the menu grid. Each case should call the composable that now owns that slot and pass arguments of the types it expects, so these screens build and render correctly again.

The lambda switches on a case index and casts the generic `first`, `second` and `p1` arguments. Case 19 reads a String label plus a UiMarker and calls `markerLabel`. Case 20 reads two UiMarkers and calls `markerPair`. Case 21 passes a FocusRowUi and a Function0 to `focusRow`. Case 22 passes a UrlBarAction and a Function0 to `urlBarAction`. Case 23 passes a MenuChrome and a Function1 to `menuChrome`. Every case passes `d1.r_2.C(1)` as the trailing flag and returns `Unit.INSTANCE`. The BrowserComposables API has probably been reshaped alongside this file. The slots now belong to ClipboardRow, clearConfirmRow, renderLabeledField, ProfileHeader and MenuGrid, and some of these take a different payload type or different callback and composer types.

I'm keeping the dispatch as casts inside each case rather than changing the lambda's generic signature, because every case shares `first`, `second` and `p1` as plain objects. Cases 19 and 20 now cast to UrlBarAction and case 22 casts to UiMarker, so the payload types move between slots. Where the target wants `runtime.UiComposer`, `sh.a_2`, `app.function.Callback0` or `app.function.Callback1`, I cast at the call site. I leave the flag argument and the return value unchanged.

The risk is runtime ClassCastExceptions. Every site that builds this lambda with indices 19, 20 and 22 has to supply the new payload types, and I still need to check those creators. The composer casts assume the `d1.i0_2` instance really implements UiComposer. The callback casts assume the Function0 and Function1 objects also implement the expected callback types. Both assumptions need checking. A test should invoke each of cases 19–23 with correctly typed arguments. It should confirm the matching composable receives them, that no cast fails, and that `Unit.INSTANCE` is returned.